The floating-window code does not compile against the current module layout. This file imports SidePattern from an old enums package, and it takes FloatWindowFacade from a package other than the one now in use. Other callers reach the facade through a different package too. Every user should resolve these types from the consolidated locations so the build succeeds and there is one shared facade.

This file already pulls ShowPattern from com.tencent.ralroza.floatwindowservice_interface.enums. SidePattern still comes from the com.tencent.wesing variant of that package, and FloatWindowFacade comes from floatservice. Another caller imports the facade from yw instead. The classes have probably been moved into one interface package and a floatwindowcore package. The old import paths then no longer resolve, or they point at stale copies. I could alias or re-export the old packages. Simply pointing the imports at the real locations is cleaner, and it keeps every caller on the same facade class.

The class bodies should not need edits, as long as the moved types keep their names and members. That still needs a look for SidePattern's values and for the facade methods called here. Any other file that still imports from floatservice, yw or the wesing enums package needs the same fix. A successful compile of the module is the main check. A quick test that shows and hides a float window through FloatWindowFacade would confirm it is wired the same way.